In the security dialogs, a selected row in some tables does not look selected. In the group tab and in the account dialog listing "dave", clicking a row leaves it in its normal colours, so users cannot tell which group or account they are about to act on. Selected rows should show the table's usual selection background, and tests should catch any table that loses it again.

The existing GUI test checks that text such as "erin" or "dave" appears in a container, by walking its tables and labels, and also looks at which session comes first in the session table. It never checks how a selected row is painted. The missing highlight probably comes from a cell renderer that sets its own background without looking at isSelected. The fix belongs in that renderer, which still needs a look, but I also want a check that works on any table. Simply asserting that the row is selected would pass even when nothing is highlighted, because it says nothing about painting.

So I'll add a helper that goes through tables(c) and finds the first table whose row 0, column 0 contains the given text. It selects that row on the event thread with setRowSelectionInterval(0, 0), asks prepareRenderer for the component at (0, 0), and compares its background with getSelectionBackground(). If no table has the text in its first cell, the helper throws an AssertionError, so the check cannot pass by matching nothing. I'll call it with "Admin" once "erin" has appeared in the group container, and with "administrator" in the dialog once "dave" shows. Both strings are assumptions about what the first row holds, so the row order needs checking.